In the problem-item list, rows that get reused while scrolling keep leftovers from other rows. A row with no stored type keeps an earlier row's type, and an unsent row can still read "重新\n报送". Also, if problem types were never synced, choosing a type fails, so items cannot get a type. Each row should show its own type and upload label, and typing should work without synced types.

In getView of ProblemItemAdapter, the spinner selection is only set when the row has a type code that maps to a valid index. The upload button text is only set to "重新\n报送" when hasSend is true. A converted view therefore keeps whatever the previous row left behind. The fix is to set both on every bind: select 0 when there is no stored type, and choose between "重新\n报送" and "报送" from hasSend. That is simpler than trying to reset the view whenever it gets recycled.

The spinner's selection listener reads ProblemStatusData.status.get(pos * 3 + 1) to fill in pcode. When status is empty, the spinner shows the built-in list, and that read would go past the end of the list. I compute pcode only if pos * 3 + 1 < size, and use "" otherwise. The same string goes into both the JSON item and _data.

The tests should cover two things. First, scrolling through four rows and reporting again, where the last rows show the first type. Second, clearing status and querying one item; the spinner should still show the first built-in type.